The Agora meeting SDK module names its parameters paramContext and paramEngineConfig, which say nothing about their purpose and read poorly in IDE hints and docs. Rename them to meaningful names, matching the cleanup of the engine class, without changing any behaviour.

AgoraMeetingSdkModule has two methods whose parameters carry placeholder names. createView takes paramContext and hands it to RtcEngine.CreateRendererView. createMeetingEngine takes paramEngineConfig, builds an AgoraMeetingEngine and calls initialize on it. It returns the engine even when initialize fails. I am cleaning the same kind of names out of AgoraMeetingEngine: paramString in isEngineMissing becomes method, paramOrientation becomes orientation, paramBoolean becomes mute. Renaming only the engine would leave this module out of step with it. So paramContext becomes context and paramEngineConfig becomes config.

This is a pure rename of local parameters. The interface signatures, return values and the guarded-engine comment stay as they are. Java parameter names don't affect callers or overriding, so nothing else should need to change. Existing tests only need to confirm that the view and engine creation paths behave exactly as before. A new test isn't warranted.